When the limited-DY topview option is on, the aweme webview link we build for a topview ad has its url and aid values swapped, so the landing page gets the app id as its URL. The link has to carry the right values. Two more ad codes, 10072 and 10073, also need to be accepted by this layer.

With PluginSettings.inst().mTopviewLimitedDY enabled, we build the deeplink with String.format. The format string places url first, then aid, did, adinfo_cid and adinfo_log_extra. The arguments, though, pass AppStateUtils.getAppId() first and Uri.encode(url) second. As a result the webview receives the app id as its url and the encoded landing URL as its aid, so the page fails to open and the logged aid is wrong. The fix is to swap those two arguments so they follow the placeholder order. The device id, adId and the encoded logExtra already line up and stay as they are. I'm keeping the fix that small and not rewriting the builder with Uri.Builder.

A test should build the URL with the setting on and check that the url query parameter decodes back to the original landing URL and that aid equals the app id. Separately, the companion list of integer codes needs 10072 and 10073 added after 10133. These are probably event or message types that the layer should listen to. Whatever handles them still needs a look to confirm it already covers the new values.